Confirming the change-photo prompt currently opens the camera screen. It should open the photo gallery instead, so that confirming "change photo" lets the user pick a new picture. That matches the other paths from Getphoto that pick a photo, which fall back to the gallery.

Right now PhotoChangeConfirmListener's onClick builds an Intent from listener.getphoto to CamActivity, starts it, then cancels the dialog held in dl. The class comment says the same thing. The other launch paths reached from Getphoto, the ad callbacks and timers, send the user to GalleryActivity when no selected bitmap exists. So the confirm button sending people to the camera is out of step with them. The smallest correct fix is to swap the target class to GalleryActivity and update the doc comment. The launch still goes from the same Getphoto through the click listener, and the prompt is still closed afterwards.

I keep the order the same: start the activity, then cancel the dialog. I don't add the bitmap check the ad callbacks use. Confirming a change means picking a fresh photo, so the editor shortcut doesn't apply here.

A test should click confirm on the prompt. It should check that the next started intent targets GalleryActivity, not CamActivity, and that the dialog is dismissed.